The coroutine function classes, including the list-wrapping one, type their continuation parameters and return values with an unclear name, le.d_2. They should use the standard Kotlin continuation type, so readers and the compiler see plainly what these methods accept and return.

ListWrapFunction extends ne.h_2 and implements te.e_2. Its constructor takes an le.d_2, create takes and returns le.d_2, and invoke casts its second argument to le.d_2. Then invoke calls create with the list, which builds a fresh instance and stores the list in the list field, and invoke runs invokeSuspend on that instance with he.s_2.a. The behaviour is fine. What hurts is that the type is unreadable. I am switching every one of these spots to kotlin.coroutines.Continuation. The sibling function classes and the collector's f method get the same treatment, so the set stays consistent.

create is an override, so its parameter and return types have to match what ne.h_2 declares. That base class probably needs a look so it agrees. Callers that pass a continuation must also hand over something that really is a Continuation, or the cast in invoke will fail at runtime. I am leaving the he.s_2.a argument to invokeSuspend as it is. A test should check two things: invoke with a list and a continuation still gives the same result, and each call still gets its own instance holding only its own list.